Preference reads and writes go through several in-house wrappers, and this barcode search still uses its own one for the current-country check. The search should read that setting from the same shared preference store the rest of the app now uses. Otherwise the Vietnam-specific iCheck result may not match what other screens save.

Right now BarcodeSearch combines the general barcode lookup with queryIcheck. Inside the combiner it reads PREF_CURRENT_COUNTRY through AppPreferences, defaulting to "us". It returns the iCheck entry only when the stored value is exactly "vn" and that entry's list is not empty. Other screens are moving to the utility library's SPUtils for their preferences: the settings switches, the back-press flags, key_already_load_app. If this one read stays on AppPreferences, it could look at a different store than wherever the country ends up being written.

The fix is to read the same key with the same "us" default through SPUtils.getInstance() and add the import. The comparison logic stays as it is, so an unset country still falls through to the barcode results. I still need to check that whatever writes PREF_CURRENT_COUNTRY also uses SPUtils's default store. A test should confirm that "vn" with a non-empty iCheck list returns that entry, and that "us" or an unset value does not.